The recognition callback API has moved: its package is now recognize rather than voice.recognize, and its methods are renamed. Volume is now reported as audio RMS, start and stop are now speech-dialogue start and stop, and there is a new audio-file notification. The file-playback recognition action still targets the old package and method names, so it no longer builds. It needs to be brought in line with the new callback contract while keeping its behaviour the same.

This action plays a voice file and runs recognition. It builds an anonymous RecognizeCallback and imports it, together with RecognizeController, from voice.recognize. Its overrides onVolumeChanged, onRecognizeStart and onRecognizeStop do nothing except forward to $surgeonFlag when InstrumentAPI.support says hooks "4", "1" and "3" are active. The callback interface now lives in the recognize package and uses different method names. The old overrides therefore no longer match anything, and the class fails to compile. The TTS recognition action and the deprecated bridge-plugin versions need the same fix.

I'm not going to wrap the new interface in an adapter that keeps the old names. That would add a layer only to preserve names nothing else needs. Instead I'll point the imports at the recognize package and rename the overrides. onVolumeChanged becomes onAudioRMSChanged with the same float level, and it still dispatches hook "4" with the level. onRecognizeStart becomes onStartSpeechDialogue on hook "1", and onRecognizeStop becomes onStopSpeechDialogue on hook "3". The new onAudioFiled(String) gets an empty body, since this action has no use for the recorded file path. The "Filed" spelling is unclear, but it must match the interface exactly. A compile check is the main guard. A test could also confirm that each renamed callback still dispatches its original hook id with the same arguments.